When the safe DAO wrapper swallows a failed delete, insert or update, it reports the failure through a generic tracking call. DB failures end up mixed in with ordinary analytics events. They should be reported as database errors so they can be told apart and monitored on their own.

SafeDao overrides deleteByKey, insert and update. Each one wraps the AbstractDao call in a catch of Throwable and forwards the operation name and throwable.getMessage() to EventTracker.track. After that, delete and update return normally and insert returns 0. That behaviour is correct. The fault is that track is the general-purpose event call, so a failing DB write looks like any other tracked event. EventTracker is being reorganised into purpose-named logging methods (other callers are moving to names like logHttpError and logCatchExceptionLog), so here I switch to the database-error entry point and keep the same two arguments. I am not adding a separate error channel inside SafeDao.

Swallowing the error and returning 0 on insert stays as it is, because callers rely on it. getMessage() can be null, and that case is passed through unchanged. A test should make each operation throw and check three things: the DB-error logger gets "delete", "insert" or "update" with the message, nothing propagates, and insert returns 0. Any other DAO wrappers that still call track probably need a look too.